The speech recognizer still reads `BaseApplication.appContext`, an accessor the rest of the codebase is dropping in favour of `BaseApplication.application`. Its cache-directory lookup and the engine context should use the same application accessor as everywhere else, so the class keeps compiling and stays consistent once the old accessor goes away.

In the engine setup, `SpeechRecognizer` reads `BaseApplication.appContext` twice. The first read picks where recordings are saved: the external cache when storage is mounted, else the internal cache. The second is handed to `generator.setContext` before `initEngine`. Other callers across the project are moving to `BaseApplication.application` (dialogs, views, network setup, `MainActivity`), and in one place `BaseApplication.context` as well. Since they are switching together, the old `appContext` accessor is probably being retired. This class has to follow, or it will break when that happens.

I could keep a local alias, but `application` is already an application-scoped Context, so a direct swap is enough. Lifetime and behaviour stay the same: the same directory fallback, and the context and options are still set before `initEngine`. The one thing to confirm is that `application` is assigned before the recognizer is built, as `appContext` presumably was. A test should check that the save directory resolves to a cache dir and that the engine gets the application context.